Photos attached to a talk (a comment on an info post) never appear on the talk detail screen. The attachment pager opens, but the image views stay empty. The photos are stored in the folder of the user who posted the talk, while the screen looks in the info post's folder. The talk detail screen should show a talk's photos from the poster's folder, so that users can see images they attached to their comments. A test should cover this so it does not break again.

In InfoTalkDetailActivity, after the pager adapter receives talk.listAttach, bindPhotoTag(1, info.AttachPath) is called. That builds the photo locations from the parent info's attachment path, not the talk's. The file names in listAttach belong to the talk, and the poster keeps them under their own folder, which for user 2 is something like u/2/. So the lookup hits a path where the file does not exist, and the ImageView never gets a bitmap. The fix is to pass talk.AttachPath instead. The comment saying attachments must be set before tags are bound and before the first page loads still holds, so setAttachs, bindPhotoTag and bindPhoto(0) keep the same order. I will probably check that talk.AttachPath is filled in for talks loaded from the list and for talks opened on their own. If it can be null, the fix simply trades one missing image for another.

For the test in InfoDetailTest, I write a 60x60 photo to u/2/talk1.jpg in the backend's file store. I add talk 1 by user 2 on info 3 with a single attachment named talk1.jpg. Then I open campaign 3, switch to the talks tab, wait for the InfoTalkAdapter to hold one row, and click it. On the started InfoTalkDetailActivity, I take the AttachPagerAdapter from R.id.viewpager, get the first page's iv_photo, and wait until its BitmapDrawable holds a bitmap.

The test should pin down that the photo comes from the poster's folder. Placing the file only under u/2 does that, because the old code looked under the info's folder and would leave the drawable empty.